The recharge screens disagree on when to show the recharge result page after a payment. Each one asks its own question of the recharge configuration and calls its own navigator method to get there, so the same return from a third-party payment can open the result page on one screen and a dialog or local check on another. The order screen should follow the one shared rule when the user comes back from WeChat, Alipay or another external app: open the common recharge result page once, and otherwise keep its existing fallbacks. Its pre-order and Alipay account requests should also be started the same way as elsewhere.

In this order activity, onResume runs before super.onResume(). When the activity comes back from the background and RechargeConfig.isWaitingResult() is true, it calls RechargeNavigator.queryRechargeResult and clears that flag. The WeChat branch further down works the same way: it checks RechargeConfig.isWeiXinRecharge() and calls queryRechargeResult. If that check fails, it falls back to CheckOderManager when the selected bank config has getIsSdk() equal to "Y". Other screens each use their own predicate and method. AlipayTransferActivity uses isRechargeResultEnabled/gotoRechargeResult, ChargeByLdBankActivity uses isResultPageEnabled/goToResultPage, and HTMLLoadActivity uses isRechargeResultPageEnabled with openRechargeResult. I don't think these are different policies. They look like one policy reached through several names.

I'm settling on one predicate, RechargeConfig.isOnlineRechargeOpen(), and one navigation call, RechargeNavigator.openRechargeResult(context). The WeChat branch here and the matching branches in the other screens move to that pair. I could keep the per-screen methods and route them all to one implementation, but the different names would keep suggesting that the screens behave differently. A single call site name makes the rule easy to find. NewChargeFSActivity drops hasRechargeOrder() and reads the stored order directly with TextUtils.isEmpty(getRechargeOrder()), so the config's surface shrinks there too.

The background-return case in onResume is separate. The flag it needs means "we left for a third-party app", not "a result is pending". So it becomes RechargeConfig.isThirdPartyApp(), and setThirdPartyApp(false) clears it after openRechargeResult. The order stays the same: the check and the clearing still run before super.onResume(), so the result page opens once per return and a later resume does nothing. I need to find every place that used to set the waiting flag before launching WeChat or Alipay and make it set the new flag instead. If I miss one, the result page will quietly never appear for that payment path. The CheckOderManager fallback and its getIsSdk() guard stay as they are for when the online result page is off.

The pre-order requests (RechargePayRunnable, WeixinPrepayRequest, WeixinWapPayRequest, RechargeTokenRequest) and AlipayAccountInfoRequest currently start with sendRequest(). I'm switching them to register2(). The name is unclear, so before relying on it I need to confirm that each of these classes has register2(), and that it still posts its result to mHandler the way sendRequest did. Otherwise the prepay response handling in this activity would stop receiving anything.

A test should check the following. A resume from the background with the third-party flag set opens the result page exactly once and clears the flag. A second resume does not open it again. A resume with the flag unset does not open it. In the WeChat branch, the result page opens when isOnlineRechargeOpen() is true, and CheckOderManager runs only when it is false and the bank config is an SDK one. Each prepay button should still reach its handler message after the switch to register2().